UiHelpers has three alias functions: requestReceiptUrl, collectTexts and describeView. Each only forwards to another function and makes the API look wider than it is. Remove the aliases and have every caller use the real functions directly, with no change in behaviour.

In UiHelpers, collectTexts forwards to collectAccessibilityTexts and describeView forwards to accessibilityText. Their doc comments say only "The same as", so the extra names add nothing. In CompoundAccessibilityDelegate, the code that builds content text calls describeView on each non-null child in contentViews and keeps the text when it is non-empty. It then calls collectTexts to recurse into a ViewGroup unless the child is marked stopped. When contentViews is null, it calls collectTexts on hostView. I am switching these calls to accessibilityText and collectAccessibilityTexts. They have the same signatures, and accessibilityText returns the same Pair of text and stopped flag, so the logic does not change.

Removing the aliases means every caller must move first. TransferResultLoader and TransferDialogLauncher call requestReceiptUrl and need to use requestTransferReceipt. Other files probably use collectTexts or describeView, so I'll search the project, Java callers included since the aliases are @JvmStatic, before deleting them. Existing accessibility tests should still give identical descriptions for both the contentViews path and the hostView fallback.